The simulated device used to drive the app in tests can only open screens. When the app, or a test command, launches a declared background service, nothing runs: the intent is sent to activity launching, or Robolectric records it and it is never acted on. The device also has no way to simulate a message arriving from the Getui push channel. Services that get started should actually run, and a test script should be able to push a text message to the app. That way push handling and service-driven flows can be exercised end to end.

Right now the command that launches a component by class name builds the intent and its extras. It then calls either `top().act().startActivity(intent)` or `app.startActivity` with `FLAG_ACTIVITY_NEW_TASK`, no matter what the class is. `follow()` drains only the started activities from `drainStarted()` and closes finished ones. So a service started by the app lands in Robolectric's started-service queue, and no code path ever runs it. A launch command naming a service class goes down the activity path, which is plainly wrong.

In the launch command I check whether `android.app.Service` is assignable from `Class.forName(w[0])`. If it is, I call `app.startService`. Either way the intent ends up queued. `follow()` then drains `shadowOf(app).getNextStartedService()` in a loop. For each entry it builds the service with `Robolectric.buildService`, calls `create()`, then `startCommand(0, ++serviceStarts)`, so each start id is distinct. Running services immediately inside `follow()`, rather than making them a separate step, means services started by other services or by screens are handled in the same settle pass. A service can also start activities, and those are drained right after. A missing class is logged as "not started", not thrown, because the app may start SDK services that aren't on the test classpath. The loop marks `changed = true`, so follow keeps iterating.

The new `push` command needs text after it; otherwise it raises an `Oops` with usage. It wraps the UTF-8 bytes under `GTIntentService.EXTRA_PAYLOAD` and hands them to `PushManager.deliver`. That delivery path probably starts the app's receiving service, which `follow()` then runs. `Constant.httpStr` also has to point at the mock server, so push-triggered old code calls the test server. A test should push a message and assert that the receiving service ran and its effect showed up.